The settings row view and its group container read their XML attributes by bare numeric positions, such as 9 for the line height or 20 for the row type. Those numbers only work while the declared attribute set keeps exactly its current order and membership. Adding, removing or renaming one attribute would silently shift every lookup after it. A row could then get the wrong color or size, or crash when an icon slot returns a different kind of value. I want each attribute looked up by its own name, so the attribute declarations can change safely. Behaviour must stay exactly as it is today.

In the row view's constructor, every attribute comes out of the TypedArray by literal index. The bar left and right icons are 0 and 1, the hint and its color and size are 2 to 4, and the icon and icon size are 5 and 6. The line color, gravity, height and style are 7 to 10. The name and its color and size are 11 to 13, and the next icon is 14. The switch checked flag is 16, the value text and its color and size are 17 to 19, and the type is 20. The group container does the same with 0 to 5 for its divider color and height, name, name color, height and name size. Going by the names, these numbers probably follow the alphabetical ordering that the build uses for styleable indices. That means they are correct today only by coincidence with the current declarations.

That coincidence is the problem. Adding an attribute whose name sorts before others would move all the later indices by one, and nothing would complain at compile time. getColor might then read a dimension, getString might read a color, or getDrawable might hand back something that the cast to BitmapDrawable rejects. The failures would show up as odd visuals or a crash far from the change that caused them. The generated R.styleable constants, such as ConfigTableView_ctv_line_height or ConfigTableGroup_ctg_divider_color, always match whatever the declaration currently says. Using them ties each read to the attribute's name rather than its position.

The class already keeps named int constants like LINE_GRAVITY_TOP and TYPE_TEXT, so one option is to add private constants for each index. I don't want that, because it only renames the magic numbers; they would still have to be kept in sync with the declaration by hand. The generated constants are the single source of truth and cost nothing, so I use them directly everywhere: the line params, the name, hint and value text styling, the next icon, the switch checked flag, the plain icon and its size, the seekbar icons, and the final setType call. The same goes for the six reads in the group container.

I'm deliberately not touching anything else. The default values stay as they are, including divider_line, comm_view_divider_color, black_full, color_afafaf, font_size_16, sp_11 and sp_14 for the row, and color_e2e2e2, color_6d6d6d, sp_14 and the 50dp height for the group. The BitmapDrawable casts stay, and so does the order of operations. setChecked still runs before the listeners are attached, setType still runs after all children exist, and setGroupName still runs last. If my reading of the ordering is right, each named constant resolves to the same number used today, so runtime behaviour should not change. Index 15 is never read in the row view, which suggests a declared attribute the code ignores. That gap is worth confirming but is outside this change.

What else needs checking: the obtainStyledAttributes calls in both classes should be passing R.styleable.ConfigTableView and R.styleable.ConfigTableGroup. If either passes some other array, the named indices would be meaningless. I also need to confirm that every name I use, from ctv_bar_left_icon through ctv_type and ctg_divider_color through ctg_name_size, exists in the attrs declaration with the expected format. A misspelling will fail to compile, which is the point.

For tests, I'd inflate a row and a group from XML with every attribute set to a distinct value. Then I'd assert that each one lands where expected: line height and color, gravity and style, name, hint and value text with their colors and sizes, icon size, switch state, seekbar icons, type, and for the group the divider, name and height. I'd also check the defaults when attributes are omitted. A useful regression check is to add a dummy attribute that sorts early and confirm all those assertions still pass.